Several places in the code compare against bare Android integer values, such as a layout direction of 1 or an intent flag mask of 0x24000000. These need comments to explain them and are easy to misread or mistype. Replace them with the named framework constants so the intent is clear from the code itself, with no change in behavior.

In this activity, mirrorBackIconForRtl checks getLayoutDirection() against the literal 1, and a comment explains that 1 means View.LAYOUT_DIRECTION_RTL. openActivityAndFinish calls addFlags(0x24000000), and a comment decodes that value as CLEAR_TOP plus SINGLE_TOP. Both values are correct. The trouble is that a reader has to trust the comment, and nothing stops the comment and the number from drifting apart. I'll compare against View.LAYOUT_DIRECTION_RTL. I'll OR Intent.FLAG_ACTIVITY_SINGLE_TOP with Intent.FLAG_ACTIVITY_CLEAR_TOP, which equals 0x24000000, so the value passed is unchanged. The flag comment loses its hex explanation but keeps the reason why an existing instance is brought forward. View still needs to be imported in this file, and I should confirm that.

The same cleanup applies in the related adapters and views. Their layout-direction checks, MotionEvent action cases, the SDK 29 check (Build.VERSION_CODES.Q) and the Toast duration 0 (Toast.LENGTH_SHORT) all get named constants, plus any imports that are missing. Since the compiled values are the same, the behavior tests need are that the back icon mirrors only under RTL, and that the target activity is reused with the same flag bits as before.